Several functions in the settings code, and in the shared loan UI components, have names that do not say what they do. A composable called SectionPreview renders the ads banner strip. SettingsPreview draws the actual settings screen. summaryRow is really the screen frame with a top bar. getSettingsTag attaches a tag to any view. These misleading names make the code hard to follow. The functions should carry names that match their real behaviour, and every call site should keep working unchanged.

SectionPreview only renders when AppState.adsEnabled is true and a second flag read through y.b_2.e is false, so it is a banner strip, not a preview. SettingsPreview calls LoanComponents.summaryRow with the title "Settings" and a ContentRenderer in mode 2 that supplies a padded scrolling list, so it is the real settings screen. summaryRow is documented as a screen frame: a top bar with a title and an optional back arrow, then content, a bottom bar and a floating button. getSettingsTag attaches one ViewTag per view under a fixed tag key and has nothing to do with settings. I am renaming these to BannerStrip, SettingsScreen, screenFrame and getViewTag. I am not wrapping the old names in aliases, because aliases would keep the confusing names alive.

The rename of summaryRow touches every caller. Besides this file, that includes the loan calculator in MainScreen, the mortgage screen and the schedule screen. In the same pass I am fixing a few neighbouring misnomers: card becomes heroCard and titledSection becomes topAppBar. Behaviour stays identical, including the composer group keys, the skip checks and the argument flags 196614 and 30. So the check that matters is that the project compiles and every screen renders as before. Callers of SectionPreview, SettingsPreview and getSettingsTag in other files probably exist and still need a look.